The BLE protocol library's model for the connected ring is named DeviceInfo2. The name is unclear, and it sits awkwardly next to the app's own DeviceInfo class, which ZhaoGuanSPO2HSdkInfo extends. It should be renamed RingInfo, since SDK users name it in BleCallback overrides. Every caller, including the SPO2H integration and the client tests, should keep compiling and behave the same.

ZhaoGuanSPO2HSdkInfo extends the app's DeviceInfo and also holds a DeviceInfo2 from io.ble.protocol.model. That object is the connected ring. BleClient creates it in createDeviceInfo, filling in name and address from the connection, and the device-info read adds serial number and versions. ZhaoGuanSPO2HSdkInfo's BleCallback overrides onConnectionStateChange and onDeviceInfoReceived with DeviceInfo2 parameters, and the megaBleDevice field keeps the connected device so onStart can read its MAC. The trailing "2" explains nothing and invites confusion with DeviceInfo. The model's doc comment already calls it "the connected ring", so RingInfo matches what it is.

This is a straight rename with no behaviour change, and there is no alias or deprecated subclass. BleCallback's signatures change, so every override must move in the same step or it stops compiling. For this file that means the import, the megaBleDevice field, and both override signatures. BleClient, BleCallback, and BleClientTest change alongside. The one visible difference is toString, whose prefix becomes "RingInfo{", and that string is logged in onDeviceInfoReceived. Anything parsing that log output probably needs a look. The existing BleClientTest, updated to the new type, should still show the connection events and the received info arriving as before.